The shared test base starts the home screen and flips it to a page, but then discards its handle on that activity. Tests that need to pause, stop, restart or destroy the home screen, or look at its page fragments afterwards, have no way to do so. That blocks tests for listeners piling up when pages are rebuilt. Separately, the test sign-in now also takes an account photo, and the base setup must keep up with that.

Right now page(int) calls Robolectric.buildActivity(HomeScreen.class).setup().get(), keeps only the activity in a local, turns HomeScreen.viewPager to the requested position, idles, and returns the fragment view tagged "android:switcher:" + R.id.viewpager + ":" + position. The ActivityController is dropped, so a test cannot drive the lifecycle of that same HomeScreen. I want the list tests to check that a fragment's lifecycle observer count stays the same after paging far away and back, and after pause/stop/restart/start/resume, and then to shut the activity down cleanly. Fragments such as Profile_Fragment are starting to remove their database listener when their view goes away, and these counts are how a test shows that nothing leaks.

page is static and its return value is already the page's view, so rather than change what it returns I keep the controller in a static field. Each page() call overwrites it, and the helper reads the fragment through the controller's get(). A test that never calls page() may still see the controller from an earlier test, so only tests that call page() should use it. The fake FirebaseAuth.signIn now takes an extra photo argument. The base passes null for it, and other callers probably need the same update.